The list adapter's Java code no longer lines up with the Kotlin API it calls. The repository's default-argument entry points for refresh, set-items and delete, the drawable lookup helper, and the scale and list-mode getters on the view state are now exposed under different names, so these calls fail to build or reach the wrong members. The adapter should call the current names and behave exactly as before. Reset should refresh with the default flag, zoom should still clamp between 0.1 and 5.0, list mode should still cycle, and the right list/grid icon should still show.

This adapter talks to Kotlin code through static default-argument calls. Each one passes the receiver, the explicit arguments, an int mask and a trailing null. reset() calls RepositoryBaseList.refresh with mask 1, setItems and deleteItem go through RepositoryBaseList.setItems and RepositoryBaseList.remove with mask 2, and the list-mode icon comes from MiscUtilsKt.getDrawable with mask 1. Separately, setCurrentScale, cycleListMode and applyListModeIcon read the view state through getCurrentScale2 and getListMode2. The Kotlin side now exposes these entry points and getters under other names, so these call sites have to follow. Other callers of the same or related helpers, such as the select-images model and the preference delegates, are being moved to new names at the same time.

I'm changing only the names and leaving each argument list alone. The mask values carry meaning: 1 leaves the flag at its default in reset(), and 2 does the same for the flag after the items or item argument. I'll keep the comments next to those calls accurate. One option would be to call the full-argument overloads and pass the flag directly. I'd rather not, because it would write the Kotlin default value into the Java side and could drift if the default changes. So the repository calls become refreshItems2Default, replace2Default and delete2Default, and the drawable call becomes getDrawableCompatWithDefaults, each with the same mask and null as before. The state getters become getCurrentScale and getListMode. The setters already have those names, so reads and writes now pair up.

I need to confirm that each new helper keeps the same parameter order and mask convention as the old one. In particular, the flag bit must be the one that mask 1 or mask 2 selects, otherwise the default would quietly flip. One related call elsewhere, runWithControlPref, no longer takes the mask and null arguments at all, so I shouldn't assume every helper keeps that shape. Each one needs checking. I also have to make sure getCurrentScale returns the same backing value that getCurrentScale2 did. Otherwise the multiply-then-clamp in setCurrentScale would start from a different number.

Tests should cover the behaviour that must not move. Calling setCurrentScale repeatedly should keep the scale inside 0.1 to 5.0, and onZoomChanged should receive the clamped value. Cycling the list mode should wrap from the last ListMode back to the first, and the subject should emit the new mode. applyListModeIcon should pick the list icon for List and the grid icon for Grid. reset, setItems and deleteItem should reach the repository with the flag left at its default.